On the invite-friend screen, the referral row's start area does nothing when tapped. The row's other taps (first, second, third) already reach the item child click listener, so the start tap should reach it the same way, and the listener tells it apart by its view. Also, the Java click-dispatch code has to call the holders' click handlers (banner, referral options, reward point) as plain static methods on the holder classes. Today it can only reach them through the companion instance. Without both fixes the start tap is lost and the Java wiring stays awkward.

Each nested holder of InviteFriendHolder keeps its click handlers in a companion object. BannerHolder has bindBannerClick. ReferralHolder has bindFirstClick, bindSecondClick, bindThirdClick and the three option toggles (QR, code, link). RewardPointHolder has bindPointClick. The simple handlers just call listener?.invoke(view, item, it.bindingAdapterPosition). The option handlers first flip view.isSelected and clear the other two options. Kotlin compiles companion functions as instance methods on a Companion field. A Java caller therefore has to write ReferralHolder.Companion.bindFirstClick(...) instead of a static call. The dispatch code that wires these clicks is probably Java, like the PageChangeDispatcher that reads LotoActivity fields, so the holders need a static entry point.

I'm putting @JvmStatic on each of these companion functions rather than moving them to top-level functions or changing the Java side to use Companion. Top-level functions would land in a separate file class and scatter handlers that belong to their holder. Editing every Java call site to use Companion is noisier than annotating the Kotlin side, and it matches how other companions in the project already expose @JvmStatic helpers.

For the missing start tap, I'm adding a ReferralHolder handler with the same shape and body as bindFirstClick. It passes the view, the Referrer item and the holder's bindingAdapterPosition to the listener. It doesn't toggle selection, because the start tap isn't one of the three mutually exclusive options. The listener picks it out by the view it receives. A null listener stays a no-op through the safe call. If the holder is detached, bindingAdapterPosition can be NO_POSITION. The existing handlers already forward it unchanged, so the new one does too, and the listener has to cope with it. The Java side still needs a look so the start view's click is actually routed to the new handler.

A test should call each handler statically from Java and check that the listener gets exactly the view, item and position passed in. For the start tap, it should check that no option's selected state changes and that a null listener doesn't throw. The option handlers should still toggle their own view and clear the other two, so adding the annotation changes no behaviour.